The generated combined method fails to compile in two cases. If a call node's catch-all edge comes before an edge for a specific thrown type, the catch-all is emitted first and the later catch cannot be reached. A selection node with a catch-all edge puts the value it tests inside a try block. Both graphs should produce compiling, correct code.

In the per-node case generation, edges are sorted into exceptional and normal lists. The first star (all or ghost) edge is added to exceptional the moment the loop reaches it, with a boolean that keeps only the first. The comment says that catch clause belongs after the ones for thrown types, but nothing enforces that order. A call whose all-condition edge comes before a threw-NumberFormatException edge probably gets a broad catch ahead of the specific one, and javac rejects that. I'll keep the first star edge itself rather than a flag and append it once the loop ends. This keeps the first-star-only rule and always puts it last.

The second problem is that `tried` is true for any node that continues processing and has exceptional edges. For a selection node with an all edge, its in-trial code declares the value its edges test inside the try, where the code after it probably cannot see it. I'll leave `CACommonSelectionNodeImpl` out of `tried`. The tests should compile a parse-or-minus-one graph, with the all edge before the threw edge, and a parse-then-select-on-sign graph. They should also check their results for valid and invalid input.